Tapping a banner in the game banner screen crashes the app when that banner has no task attached, or when its task is missing a duration or reward amount. Many banners legitimately have no task, so they should open their target normally and simply show no task reward. Missing duration or reward values should be treated as zero instead of ending the app. This affects every kind of banner click the screen handles, so each path should behave the same way.

In `GameBannerActivity`, each banner click branch calls the same kind of navigation or launch helper with the same argument shape. It passes a boolean for whether a rewardable task exists, then `bannerItemBean.taskInfo?.duration!!`, then `bannerItemBean.taskInfo?.rewardAmount!!`, then a literal 0. The boolean is already written defensively: it checks `bannerItemBean.taskInfo != null` before reading `status` and `rewardCount`, and it short-circuits when there is no task. The next two arguments are not defensive. The safe call produces null when `taskInfo` is null, and the `!!` right after it turns that null into a thrown exception. So a banner with no task fails on exactly the case the boolean tries to allow. A task object whose `duration` or `rewardAmount` is null fails the same way.

The cause is simply that `?.` and `!!` are chained together. The `?.` suggests the author expected `taskInfo` to be absent sometimes, and the `!!` throws that expectation away. A few of these calls sit inside a `try` with `catch (e: Exception)`, so there the exception is probably caught and the click falls into whatever the catch block does instead of the intended navigation. The others are not wrapped and would crash outright. Either way, a taskless banner does not behave as intended.

My fix is to replace `!!` with an elvis default of 0 on both values in all eight call sites. I am assuming the parameters are non-null integers; I'll confirm that against the callee's signature. Zero fits here because whenever either value is missing, the boolean is either already false or describes a task without usable numbers, and the trailing argument already passes 0 in the same "nothing" sense. I also considered two other routes. One is to compute a single task descriptor once per click and pass it along. The other is to branch early when `taskInfo` is null. Both would reduce the repetition, but they reshape every branch, including the ones inside try blocks, and widen the change beyond what the crash needs. Keeping the argument lists in the same form keeps each branch easy to compare with its neighbours.

The edge cases are a null `taskInfo`, a present `taskInfo` with a null `duration` or `rewardAmount`, and a fully populated task. The last one must pass exactly the same values as before. One related hazard stays in the boolean expression: `rewardCount!!` will still throw if `taskInfo` is present but `rewardCount` is null. That deserves its own look rather than being assumed fine. I am also assuming the callee treats a duration or reward of 0 as "no reward" when the flag is false, and that needs checking in its implementation.

Nothing else should need to change for this. The edit is local to these call expressions, and the boolean and the trailing 0 stay as they are. I'll still search the project for the same `?.x!!` pattern on `taskInfo` elsewhere, since the same mistake was probably copied into other places.

Tests should drive each click branch with a banner whose `taskInfo` is null. Each should open its target without throwing, with the flag false and both numeric arguments 0. Another case should use a task with a null `duration` or `rewardAmount` and expect 0 for that argument. A fully populated task should pass its real duration and reward amount unchanged. For the branches wrapped in try/catch, the test should check that the normal path runs rather than the catch path.